The mixed-case band fails to build, or does not work, because it reads the Retrofit response body as if it were a field rather than calling the accessor. The band should still find the user's first mixed case for a cart item's style and show it when one exists.

Inside MixedCaseBand, the background load calls getUserMixedCases with the wine's style id, the cart item's price_id and the session country and state codes. It runs the call with execute() and checks isSuccessful(). It then passes userMixedCases.body to MixedCaseUtils.firstMixedCase. On the Retrofit Response type used here, the body is reached through the body() method, so the field-style access is wrong. I will call body() and leave everything else in the block as it is: the null check on the first mixed case, and the loaded and hasContent flags.

body() can return null even when the call succeeds, for example with an empty payload. So I still need to check whether firstMixedCase copes with a null argument. Other places in the project may read Response bodies the same way, and I should look for them. A test should mock a successful response that holds at least one mixed case and confirm the band gets it. A second test should confirm that an empty or null body leaves hasContent false.